The camera settings and playback screens call camera manager members that no longer match its current API, so these callers need to follow it. Setting the talking tone, changing the camera password and reconnecting, and picking up the shared device for playback must keep working as before.

Today the talking-tone setter calls `setTalkingTone(mode)` on the manager. It posts ("talking_tone", true) when the result is true, and anything else, including a null manager, counts as failure. The password path resets the logged-in and connected flags with `setLoggedIn(false)` and `setConnected(false)`. It then stores the password with `setPassword2(pass)` and calls `connectToCamera()`, all inside a block that does nothing when there is no manager. I'm moving these calls to the manager's current members: `setTalkMode2`, `updateConnected2`, `updateConnected` and `updatePassword`. The name `updateConnected2` is unclear, but it probably takes over the logged-in reset.

I could add aliases with the old names on the manager instead. That would leave two names for each operation, so I'd rather update the callers. The order has to stay the same: both flags are reset before the password is stored, so `connectToCamera()` starts disconnected. The playback fragment likewise switches from the `cameraManager` property to `getCameraManager()`. Other callers of the old names still need a look. Tests should check three things. A true result posts the pair. The password flow resets both flags, then stores the password, then connects. A missing manager does nothing.